The contact grid fragment's lifecycle overrides and helper calls have short, unclear names such as E, ae, ao, cF, cG, j and o, plus fields like c and aa. Nobody can tell which hook is attach, create, detach or destroy without tracing the base class. This makes reviewing and changing lifecycle behaviour error-prone, and the sibling fragments have the same problem. Each hook, field and helper should carry its conventional Android lifecycle name so the class reads like an ordinary fragment. No runtime behaviour should change, including the attach-once guard and the timer logging on detach.

Today this fragment overrides a set of tersely named methods. E returns a lazily created context wrapper, or null until one exists. ae(Activity) and j(Context) are the two attach paths. ao runs on detach and flushes the ContactCache timers through LogEvent.R. bR hands out lifecycleCallbacks. cF marks the instance destroyed. cG subscribes the presenter to the grid data source. o builds the LayoutInflater. Inside these, the base behaviour is reached through calls like aV, aW, g and aH, and the tracer and lifecycle registry sit in fields c and aa. The logic is readable only once you already know the mapping.

I want the class to use the standard names: getContext, onAttach for both overloads, onDetach, getLifecycle, onDestroy, onCreate and onGetLayoutInflater. The field c becomes tracer, and the observer registration becomes fragmentLifecycle.addObserver. The calls into the base also become explicit. The detach body calls super.onDetach() instead of aV(), destroy calls super.onDestroy() instead of aW(), create calls super.onCreate(bundle) instead of g(bundle), and the inflater path uses getBaseLayoutInflater() instead of aH(). Both onAttach overloads already call super, so they only need the rename.

Because these are @Override methods, renaming them here alone would break compilation or silently stop overriding. The base class, the tracer and lifecycle types, and the other fragments that share the pattern need the same renames. ContactsFragment, VisualVoicemailFragment and RttChatFragment already follow the same shape. I still need to check that aV, aW and g are really the base implementations of detach, destroy and create. If they are, swapping them for super calls keeps behaviour identical. If any of them does extra work, that work has to stay reachable. I also need to check that the two onAttach overloads don't collide once ae and j share a name. They differ by parameter type, so overload resolution should be fine.

I'm keeping this a pure rename rather than restructuring the trace handling. Each method except getContext and getLifecycle wraps its body in Trace.begin or a TraceHandle, attaches any secondary failure as suppressed, and rethrows the first. That pattern is duplicated across fragments and could be factored out. Doing that at the same time would mix behaviour risk into what should be a mechanical, reviewable change.

Some edge cases must survive the rename exactly. Attaching after onDestroy has set destroyed still throws the IllegalStateException saying a Fragment cannot be attached more than once. The peer and the TracedFragmentLifecycle observer are still created only when peer is null, and the missing-entry-point ClassCastException is still wrapped with its message. getContext still returns null before the wrapper exists. onDetach must still log each pending timer and clear it, so nothing is logged twice. The doc comment on onDestroy still mentions j(); it should be updated to refer to onAttach.

A test should attach the fragment and confirm the peer is created once. It should destroy the fragment and check that a second onAttach(Context) throws the exact message. It should seed timers in the ContactCache, call onDetach, and assert each timer is logged once and the map ends up empty. It should also check that getContext returns null before attach and the same wrapper on repeated calls after attach.